When a collector of the table-observing flow is cancelled or fails while the tracker is still syncing triggers, the observer counts it raised for its tables are never lowered. Those tables then look observed forever, so triggers and change tracking stay in place for nobody, and later trigger syncs keep treating them as active. This is most likely when a collector is cancelled right after it starts. Whatever goes wrong once the counts are raised, including cancellation during either suspension in the startup phase, the counts should be restored exactly as when collection ends normally.

Right now the state machine in CoroutineTask does its startup work before any try block. On the first entry (state 0) it locks tracker.h, raises states.b[id] once for each id in tableIds, marks states.d if a count went from 0 to 1, and decides from added, states.d or states.f whether triggers need syncing. If so it suspends in zk0.A to obtain a context (label 1), then suspends again in t8.p0 to run wh4 inside that context (label 2). Only after that does a try begin, around creating the rd3 ref, the SnapFlowHandler and the observer registration.

The problem is that the counts are already raised before either suspension. If the coroutine is cancelled while suspended in zk0.A or t8.p0, it resumes at label 1 or 2 and ra1.V(result) throws. If the sync itself fails, the exception comes straight out of t8.p0. Either way the exception escapes before the try, so its cleanup never runs. The comment says duplicate ids are "undone the same way", which tells me the undo lives in that try's finally or catch. I still need to look there to confirm that it lowers states.b for tableIds.

The smallest fix is to move the start of the existing try up so it covers the whole startup phase: the state dispatch, the count increments and both suspension points. Then any exception after the counts go up reaches the same cleanup as normal completion. I prefer this to adding a second try/catch that duplicates the decrement logic. Two copies of the undo could drift apart, and both could fire if later code throws. collector is still assigned on every branch before it is used, so it remains definitely assigned after the dispatch.

There are edge cases to check. On resume at label 1 or 2 the counts are known to be raised, so running the undo there is right. On the state 0 path, though, ra1.V(result) and lock.lock() now also run inside the try, before any increment. If either throws, the cleanup would lower counts this call never raised. On the first entry result should not be a failure, so this is probably fine, but I want to check what the cleanup does and whether it needs a guard. The same applies if the increment loop throws partway, for example on an out-of-range id: the undo would lower every id while only some were raised. Anything the cleanup reads beyond tableIds and collector, such as the observer or ref, also needs to be valid at that earlier point. Nothing else in the file should have to change.

A test should start collecting on a set of tables and hold the context acquisition or the trigger sync suspended. It should then cancel the collector and assert that every states.b entry for those tables is back to its earlier value. Repeat with a failing sync, and with tableIds containing a duplicate id. A normal collect-then-cancel run should still leave the counts balanced.